Several inset listeners set margins and padding from window insets using calls named `e()` and `b()`. Nobody can tell which inset these return, so the code is hard to read and review. The code should say outright that it uses the system window's top and bottom insets.

In `MarginInsetsListener`, kind 0 sets the view's top margin from `insets.e()`, and kind 1 sets the bottom margin from `insets.b()`. Both cast `layoutParams` to `ViewGroup.MarginLayoutParams`, reassign the params to trigger a layout, and return the insets unconsumed. The same unclear accessors show up in `TopInsetsListener`, `InsetsListener`, `PaddingInsetsListener`, `ShopFragment`, the vehicle activities and `BaseMVVMActivity`. From how they are used, `e()` is probably the top inset and `b()` the bottom, but the names don't say so. I'm switching to `systemWindowInsetTop` and `systemWindowInsetBottom` on `WindowInsetsCompat`.

I'm keeping the property form in every file instead of moving to `getInsets(Type.systemBars())`. A straight rename is the smallest change, though the old and new accessors should still be checked to confirm they return the same values. `BaseMVVMActivity` also needs its imports and the listener, observer and fragment-attach calls changed to the matching AndroidX names. A test should check that kind 0 sets only the top margin, kind 1 sets only the bottom margin, and both return the insets unchanged.